Calling any scanner or device method on the SpdImpl wrapper before the com.spd.stoserver service has bound, or after the binding is lost, crashes the app with a NullPointerException. Each wrapper method already catches RemoteException and returns a fallback value: -1 for ints, null for strings, false for booleans, or nothing for void calls. A call made while the service is missing should fail the same way, and quietly, instead of taking the process down. This matters because apps often call these methods early at startup, before the bind completes.

Every StoJNI method in SpdImpl follows the same shape. It sets a fallback local such as -1, null or false, then calls a method on mServer inside a try block that catches only RemoteException, prints the stack trace and returns the fallback. mServer is the bound IStoServer. If it is null, because the bind has not finished or the service went away, the call throws NullPointerException. That escapes the catch block and goes up into the caller. So the careful fallback handling in every method is skipped in exactly the case where it matters most.

The cause is that a missing binding is never treated as a failure these methods already know how to handle. I want "not bound" to look to callers exactly like "the remote call failed". Each method then returns its existing fallback and logs, and nothing else about its behaviour changes.

One option is a null check at the top of each of the roughly sixty methods, returning the fallback early. That duplicates the fallback value in two places per method and makes drift easy. Another option is widening each catch to Exception, but that would also swallow real bugs thrown from inside the stub. I prefer a single private accessor that returns mServer, or throws a RemoteException with a message saying com.spd.stoserver is not bound. Every call site changes from mServer. to server(). and the existing catch blocks do the rest. The change is mechanical and easy to check: every method keeps its fallback and its catch, and only where the failure comes from changes. The accessor reads mServer twice, once to check it and once to return it, so a caller may check one value and then use another.

There are a few edge cases. The init and release paths register and unregister the broadcast receiver before calling the server. With this change the receiver bookkeeping still happens and only the server call fails softly, which matches what already happens on a remote failure. The overloads of GetScannerPara and SetScannerPara go through the accessor like everything else. mServer may be written from the service connection callbacks on the main thread, so I should check whether it needs to be volatile for readers on other threads. That is probably worth doing but is a separate concern. I also need to confirm that onServiceDisconnected actually sets mServer back to null. Otherwise a stale dead binder would produce DeadObjectException, which is already a RemoteException and is already handled.

Some methods fall outside the visible call sites, for example around getPdaBrand and the region between SetScannerPara and SetScannerRetriger. I need to check that no other direct mServer use remains in the file, and look at the other files that change alongside this one. Any remaining direct use should go through server() too, apart from the connection callbacks that assign the field.

A test should construct the wrapper without binding and call a representative method of each kind: an int getter, a String getter, the boolean GetScannerIsScanning and a void setter. It should assert that they return -1, null, false and nothing respectively, without throwing. A second case can supply a mock IStoServer and check that calls are forwarded and that their results are returned unchanged.